The badge helper that draws the small red dot and count label still does its dp-to-pixel conversions through DensityUtil. Other views across the app are being moved off DensityUtil onto DeviceInfoUtils, which offers the same dpToPx conversion. This class should follow suit so that the codebase uses one utility for density conversion, and so the old class can later be retired without breaking it. The badge must look exactly as it does now: the 8dp dot, the 12dp round rect and the 4dp side padding for multi-character text.

This helper converts dp to pixels in four places. One is the 12dp corner radius of the cached round-rect background, which uses AppState.getContext(). The other three are in the text-setting path, which uses the view's own context: the 8dp width of the empty-text dot, the 12dp box used for both single and multi-character text, and the 4dp horizontal padding when the text has more than one character. All four call DensityUtil.dpToPx. The same migration is happening in many other views, such as KtvNickTextView, KGAlbumImageView and SwipeScrollTabView, where DensityUtil.dpToPx and getScreenWidth are being replaced by DeviceInfoUtils.

The fix is a straight swap. I change the import and the four call sites to DeviceInfoUtils.dpToPx and keep each argument and context unchanged. I don't refactor the sizes into constants or cache the pixel values, because this is a rename across many files and adding behaviour here would make the sweep harder to review. I'm assuming DeviceInfoUtils.dpToPx takes a Context and a numeric dp and returns int. The other call sites use it that way with both int and float literals, but I should confirm it rounds the same way DensityUtil did. If it doesn't, the 8dp dot or the 12dp box could come out one pixel off, and that would be visible on a circle.

No other logic in this file changes. The empty-text, single-character and multi-character branches stay as they are. Once the whole sweep is done, a grep for leftover DensityUtil imports will show whether the old class can be removed. A test should check that, for a known density, the dot is 8dp square, a single character gives a 12dp square with zero padding, and longer text gets 4dp side padding and a 12dp height.